The song list's sticky date header stores its content in a local typed as androidx.compose.runtime.internal.ComposableLambda, an internal Compose runtime class. Related screens move away from the same pattern. I want the header to depend only on the plain function type it is used as, so the code does not rely on internal runtime types.

Right now SongListContent builds the sticky header body with facade.ComposeRuntimeCalls.composableLambdaInstance and keeps the result in headerContent, declared as the internal ComposableLambda class. The header lambda, DateStickyHeader, is a three-argument composable, so the value is presumably only ever used as a function. Naming the internal class couples this file to a runtime detail it does not need. Declaring headerContent as kotlin.jvm.functions.Function3 matches the item-content slot and removes that dependency. CommentsLazyContent, OverlaySheetContentLambda and ChannelPanelRenderer are getting the same treatment, with Function4, Function3 or Function2 depending on arity.

I only retype the local. The key, the group id -103601768 and the captured arguments stay as they are, so header behaviour should not change. I still need to check that composableLambdaInstance's declared return type can be assigned to Function3, and that whatever consumes headerContent takes a Function3. A compile plus a quick look that grouped headers still stick should be enough.